Every tracker command sender repeats the same literal lower bound, 1567296000, when validating the date passed to sendTimeCommand. Each class carries its own copy and its own comment describing it. The cutoff should be defined once and shared, so the senders cannot drift apart and the value is clear to readers.

In the GlideHR sender, sendTimeCommand compares the Unix-seconds date against the literal 1567296000. If the date is below it, the sender logs "Sending setTime error: Invalid date", dispatches PPHTrackerError.ParamInvalid and returns. The AxtroFit, AxtroFit2, TempoX and CareeachHR senders each hold the same literal. Their comments all describe it differently, either as 2019-09-01 UTC or just as a seconds threshold. Nothing ties these copies together, so changing one would quietly leave the others behind.

I plan to refer to one shared constant, BASE_UNIX_TIMESTAMP in the utils package, and import it into every sender. I'll use it instead of giving each class its own private const, because the point is to have a single value. The constant has to keep the same value, 1567296000, and it needs a type that compares cleanly with the Int parameter. The comparison stays strictly less-than, so the boundary timestamp itself is still accepted. A test should check that 1567296000 passes, that 1567295999 leads to ParamInvalid, and that no write happens in the rejected case.